In ActivityCustomWeather, picking a background image can crash the screen. When the crop can't start from the picked URI, the fallback looks up the image's MediaStore id. It then crashes if that lookup returns no cursor or no rows. The pick should just end quietly instead.

In both image-pick callbacks of ActivityCustomWeather, a failure to start the crop falls back to querying uriOfPickImage for its _ID. The code calls c.moveToFirst() and ignores the result, then reads c.getLong(0). ContentResolver.query can return null, which gives a NullPointerException at moveToFirst. It can also return an empty cursor, and then getLong(0) throws. Both cases take down the activity inside the result callback.

I'll guard both sites the same way. If the cursor is null or moveToFirst returns false, close it when it exists and return from the callback. Returning matches what the sibling screens (clock, battery, photo, quotes, note, day counter, calendar) get in the same pass, so the behaviour stays consistent. Showing an error message would be a broader UX decision. The success path keeps its existing close after reading the id. A test should feed a null cursor and an empty cursor through each fallback and check that nothing crashes, that no crop starts, and that an empty cursor is closed.